The code is full of explicit casts on the results of `findViewById`, such as `(LinearLayout) layout.findViewById(50000 + i)` or `(ScrollView) view.findViewById(R.id.sv)`. The platform method is now generic, so these casts are redundant. They add noise and get flagged as redundant. I'd like them dropped wherever the target type is already clear from the assignment, across the action bar manager and the other classes that look up views this way. Behaviour must stay exactly the same: verse scrolling, selection clearing and panel hiding should all work as they do now.

Right now every view lookup in `ActionBarManager` casts explicitly. That covers the action bar's `textParent` and `textCurrent` text views, the verse rows found at ids 50000 plus the verse index, the companion panels at a row's id plus 10000, the `sv` scroll view and `header_layout`. The codebase is on `androidx.appcompat.app.AppCompatActivity`, so it is probably compiled against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature the casts add nothing. The same pattern repeats in `main.bindViews`, `ItemPagerAdapter`, `HeaderAdapter`, the bookmark click listener and several small runnables, so I'll clean them up together.

Runtime behaviour does not change when the target type comes from a local variable, field or declaration. The compiler infers `T` from the assignment and still emits the checked cast. A wrong view type would fail with a ClassCastException at the same place as before. Null results also pass through unchanged, so existing checks like `if (parent == null) break;` and `if (scrollView != null)` keep working.

Some casts have to stay. When the result is used directly as a receiver, there is nothing to infer `T` from. An example is `((ImageView) actionBar.getChildAt(0).findViewById(R.id.image_bookmarks)).setImageDrawable(...)`, which needs an ImageView method, so I'll leave it alone. Casts on `getChildAt`, like `(LinearLayout) tsc.getChildAt(0)` in the pager adapter, are not generic and must also remain. `CollapseRunnable` is a special case. It only calls `setVisibility`, so I'll drop the cast entirely and call it on the inferred `View`. I'll use `View.GONE` instead of `LinearLayout.GONE`, which is the same inherited constant, and swap the LinearLayout import for `android.view.View`. One subtle difference follows: that call no longer asserts the panel is a LinearLayout, so a different view type would just be hidden instead of throwing. That is fine.

I won't rewrite these lookups with view binding or typed helper methods. That would be a much larger change touching layouts and build configuration. The dynamic ids like 50000 + i and id + 10000 also don't map cleanly onto generated bindings. Keeping the edit purely syntactic means a reviewer can verify it line by line. I'll also leave the existing unchecked dereferences as they are, such as `ll_target` in the selection-clearing loop and `headerHeight` in `ScrollToSelectionRunnable`. Adding null guards belongs in a separate change, not a cast cleanup.

There is no new logic to unit test. The main check is that the project compiles cleanly with no inference errors, especially the multi-variable declarations in `ItemPagerAdapter` where several lookups share one declared type. After that, I'd verify manually that the behaviours built on these lookups still work. Tapping a bookmark on the visible page should scroll to the row at 50000 plus the verse index. Clearing a selection should animate and hide its companion panel. Restoring the last verse should scroll past the header. Collapsing a section should hide its panel. Any instrumentation tests around these flows should pass unchanged.